Comment extraction in DatabeanExecutor reaches past the end of a comment. Once the outermost comment closes, it keeps consuming the source, so text after that comment, and any later comments, can end up in the comments buffer. It should extract only up to the close of the outermost comment.

extractComments_rec takes markers off the front of the source. When an opener comes first, it moves text to comments and recurses one level deeper. When a closer comes first and level > -1, it moves text up to the closer and always recurses with level - 1. So closing the outermost comment does not end anything. The call carries on at a lower level, and if another opener or a stray closer follows, text after the comment is moved into comments as well. The fix is to recurse after a closer only while level > 1. Closing at level 1, which is probably the outermost comment, then stops. Nested comments still unwind one level per closer. I'm keeping the recursive structure and the opener branch as they are, and I'm updating the method comment to name the new stopping rule.

The edge case I'm least sure of is the starting level. The opener branch's condition isn't in the lines I'm reasoning from, so I'll check what level the first call passes in and what happens to a closer at level 0 or below. Other callers may rely on the old greedy behaviour, so they need a look. Tests should pin down three things. First, source with two separate comments and code between them: only the first comment moves, and the code stays in source. Second, a nested comment is taken whole. Third, input with no markers is left unchanged.